The child-click handler for the delete icon in the compression screen's picture strip is named onItemSelected, and its first parameter is called adapterView. Both names suggest selection, but the handler removes a picture. Rename them to match what they do so readers are not misled.

In setupRecycler, the adapter registers R.id.iv_item2 as a child click view and routes the click to onItemSelected. That handler calls adapter.removeAt(position), reads the new item count and updates tvPickerSize with "已选择…张图片", or an empty string when nothing is left. So it is a delete action. The name and the adapterView parameter (a BaseQuickAdapter, not a view) describe something else. I'll rename the method to onItemDeleteClick and the parameter to quickAdapter. The method reference in setupRecycler has to change to match.

Behaviour stays the same. The body still uses the adapter field, not the parameter, and I'm keeping it that way so the change stays a pure rename. The handler is private, so the only caller to update here is the method reference. There is a similar naming tidy-up in the log adapter's image click parameter. A test only needs to confirm that tapping the delete icon still removes the item and updates the count text, including clearing it at zero.